The animation load callbacks in the game screen and game-over dialog go through terse, unclear types: an interface `h_2`, a method `a(Object)`, and manual casts to `d_2`, plus a call to `e()` to start playback. This makes them hard to read and unchecked by the compiler. They should use the animation library's public, typed listener and playback API, with the same behaviour.

Today AnimationViewLoader implements `h_2`. Its `a(Object)` casts the result to `d_2` before passing it to `setComposition`, and it starts the animation with `e()`. The logic works, but nothing in the names says that `h_2` is the Lottie result listener, `d_2` the composition, or `e()` play. The cast also means a wrong type would only fail at runtime. The clear fix is to implement `LottieListener<LottieComposition>` and override `onResult(LottieComposition)`. That drops the cast and lets me call `playAnimation()`. I keep the guard on `getActivity()`, the null composition and the null view exactly as it is. I also keep the visibility swap and the repeat count of 0.

The same pattern sits in CircularBlastListener, StarParticlesListener, TokenAnimationLoader, PlayerAnimationLoader and CompositionSetter, so I change them together. That way the old imports can go away everywhere. Where these listeners are registered probably still needs a look, so that the types line up. A test should pin down that a null composition leaves the placeholder visible. It should also check that a valid one hides the placeholder and plays the animation once.